Our view models still call the static `Transformations.map` helper to derive LiveData. Newer releases of the lifecycle library deprecate it, and in some versions it is gone. That raises warnings and blocks the dependency upgrade. The derived streams need to behave exactly as they do now while no longer relying on that deprecated API.

Today `FoodAndBeverageViewModel` builds `updateOrderStatusLiveData` from `createResponseLiveData` with `Transformations.map`, wrapping each response in an `OrderSuccessStatus` event. It builds `shouldDisplayEmptyMenuError` from `createOrderCategoryListLiveData` the same way, producing an `Event` that is true only when the list is empty and neither the pending nor the complete order screen is showing. `OrderHistoryPluginViewModel` does the same to trim the history to three items. The cause is purely the lifecycle library's deprecation of the static helper. The replacement is the `map` extension on `LiveData`, which has the same semantics, so I am swapping the import and the call shape and leaving the lambdas alone.

I need to check that the lifecycle version on the classpath exports `androidx.lifecycle.map` from the main artifact. Older ones keep it in `lifecycle-livedata-ktx`. The null handling inside the lambdas (`createOrderResponse?.orderProblems`, `it?.isEmpty() == true`, `orderHistoryList?.take(3)`) should carry over as it is, but under the newer library the inferred nullability of the mapped value may differ, so I will recompile and check each site. Any other `Transformations.map` or `switchMap` uses elsewhere probably need the same treatment. Tests should pin down the mapped values. An empty category list with both flags false gives `Event(true)`. A four-item history yields three.